The screen classes carry names that no longer say what they are. The machine editor is called GameScreen2. The running simulation is GameScreen, and the fragment picker is GlyphSelectScreen, which sits beside GlyphSelectScreen2. Anyone reading the game setup, the board controller, the input code or the tests has to remember which number means which screen. That is error-prone and slows down work on the tests in particular.

The screens should be renamed after their roles: editor, simulation and fragment selection. Behaviour must not change, and every reference, including the tests, must follow the new names.

Today the game setup builds a GameScreen2 as the puzzle editor and registers it under ScreenType.GAME. It wires that screen's input through an InputController made from its actions. It also registers a GameScreen under ScreenType.SIMULATION and a GlyphSelectScreen under ScreenType.FRAGMENTS. GlyphSelectScreen2 is kept separately as the selection screen. BoardController holds a GameScreen2 as its state. InputController calls the static GameScreen2.clampCamera() after panning and zooming the board camera. In the tests, PuzzleTest and ArmTest cast h.current() or h.screen(ScreenType.GAME) to GameScreen2 so they can reach playButton, programButton, the tool sprites and program.

The need comes from naming, not from a bug. "2" tells a reader nothing, and having both GameScreen and GameScreen2 invites mixing up the editor and the run. The class's own doc comment already describes the editor: it owns the tutorial window and the exit menu and routes touch events to interaction modes. So I'm renaming GameScreen2 to EditorScreen, GameScreen to SimulationScreen and GlyphSelectScreen to FragmentSelectScreen. Two of these names match the ScreenType keys they are registered under, which makes the lookup read naturally. One alternative is to keep the old classes and add subclasses or aliases. That would leave two names for one thing, which is the very problem. Renaming the ScreenType constants to match the classes instead would reach much further, and GAME still works as a key. GlyphSelectScreen2 keeps its name for now, so it is probably worth a later look.

Every reference has to move together, or the build breaks. That covers the field type and constructor parameter in BoardController, the two clampCamera calls in InputController, the constructor call in the game setup, and all the casts and local types in the tests. In PuzzleTest this means the editor field and the casts in startTutorial, in the resume-from-save test, in the tutorial-completion test, in the fade/stop test, in the gauge clipping test and in the colliding-energies test. ArmTest's program() helpers and their callers need the same change. Other users of GameScreen and GlyphSelectScreen probably exist in files I still need to check, such as screen transitions or harness helpers.

One edge case is reflection. The gauge test reads the "progressBar" field by name through GameHarness.field on the simulation screen. A class rename does not touch field names, but I should confirm nothing looks up a class by its string name. Package-private members such as playButton, program and layoutPending keep working only if the renamed class stays in the same package, so it moves in place.

No new test is needed. The existing tests are the check: they must compile against EditorScreen and still pass. The assertSame check in startTutorial pins the GAME key to the editor instance. The simulation lookups pin SIMULATION to the run screen.